In the type-list request handler of NoInstructionsActivity, a named class is declared inside the onSuccess callback just to give Gson the generic type. It clutters the callback and goes against the usual TypeToken idiom. The parsing should read cleanly, with unchanged behaviour.

Right now onSuccess declares a local class TR extending TypeToken<List<TypeBean>>, instantiates it, and passes its getType() to Gson's fromJson. That works because the subclass keeps the generic superclass type, but a named local class in a callback body is clunky and needs an explanatory comment. The standard Gson idiom is an anonymous TypeToken subclass created inline at the fromJson call. It captures exactly the same List<TypeBean> type, so parsing behaves identically. The comment about the local class then goes away, since the idiom is self-explanatory.

The null or empty check right after parsing stays as it is, so cached lists still keep their old contents and no picker opens on an empty result. Nothing outside this method refers to TR, since it is local. A test would probably feed a JSON array of TypeBean into the callback and check that the list comes back populated. It would also check that an empty array still skips the picker.